Some UI job tests keep their own private helpers for reading only what the top activity shows. One walks the activity's Compose semantics tree, another collects visible texts. They exist because a plain lookup could also pick up screens still alive beneath it. Each test class repeating this is fragile and easy to get subtly wrong. The shared test helpers should answer "what does this activity itself show" directly, so tests can look up nodes and texts for a given activity without private copies. Tests like the multiple-choice booking form test should keep working unchanged.

In this test, `ownNodes(activity)` starts at `activity.window.decorView` and descends through `ViewGroup` children until it finds a `ViewRootForTest`. From there it collects every node of `semanticsOwner.unmergedRootSemanticsNode` recursively. The multiple-choice test uses it with `single { … }` to find `button_continue`, `box_input_action` and `box_button_save` by test tag, and to find option texts inside `sheet_multiple_choice`. `single` throws on zero or several matches. So the lookup has to see only the form's window. If the visitor page underneath leaked in, any shared tag or text would be a duplicate and the test would fail. `SearchCityJobsTest` has the same idea in text form, `ownTexts`, which filters shown `TextView`s under the decor view.

Rather than keep these per-file helpers, I want to use the shared ones, `nodes(form)` here and `AppDriver.texts(page)` in the search tests. The aim is one place that defines the per-activity scoping. That only works if the shared `nodes(activity)` already limits itself to that activity's window and walks the unmerged tree. I still need to check that. A merged tree would change what `text()` and the tag lookups match. A lookup across all windows would bring back the duplicates. Keeping `ownNodes` as a thin wrapper would be the fallback, but it would just repeat the shared helper.

The edge cases are the sheet and the disabled state. The options must still be reachable with their parent chain intact, or `inside(it, "sheet_multiple_choice")` can't tell them apart. `SemanticsProperties.Disabled` must still be in the config of the button node that `clickable` resolves. The test itself is the pin: the continue and save buttons must start disabled, the sheet must open, and ticking must leave exactly the expected options. All of that should run with no `single` failures once the helper is swapped.